The handouts tests cover the handouts page itself: listing from the local server, the save folder, offline use, and refusing to open an undownloaded file. Nothing covers how a user gets there. The course chapter list has a handouts download button. A buyer who taps it should land on the handouts page. A user who has not bought the course should stay on the chapter list and see a dialog instead. This entry point and its buyer-only rule should be pinned by a test so a regression in either is caught.

HandoutsTest checks the handouts page on its own. It lists handouts from 127.0.0.1, shows the folder they are saved to, keeps them available offline, and will not open one that is not downloaded yet. It never starts from the chapter list, CoursePaperListActivity, which is where users actually find the handouts button. The rule that only buyers get through is also untested. No production code needs to change for this. The need is coverage, and the class comment should be widened to say the chapter list leads buyers to the handouts.

For setup I build CoursePaperListActivity with Robolectric, passing a Cware with cwID "cw1" and cwareID "ware1" as the "cware" extra. Before that I call CourseWarePlayData.cacheBoughtCourse(app), which probably seeds a purchased course's chapter data so the page has something to render. As a sanity check I assert that paper_chapter_list holds 3 items: the chapter plus its two lessons, shown expanded. If the fixture data changes, this assert fails early and clearly, rather than the click steps failing in a confusing way.

The button probably has no stable id, since it likely lives inside a row or header. So I locate it through findViewsWithText on the decor view, using the course_handouts_download string. That ties the test to what the user sees, not to layout ids. If the text changes, button.get(0) throws an index error. That is a blunt failure, but it is an acceptable one.

The test then checks both sides of the rule on the same page. First, with the bought state from setup, a click must start CourseDownloadHandoutsActivity; I compare the component class name of getNextStartedActivity. Then I call UserSession.setBuy(false) and click again. This time no activity may start (assertNull), and ShadowDialog's latest dialog must be showing. getNextStartedActivity removes the intent it returns, so the null check on the second click really means "nothing new was started". It cannot be fooled by the first click's intent.

The test changes global session state with setBuy(false), and that could leak into other tests. I still need to check whether the existing @After resets UserSession or whether each test's application is fresh enough. New imports are needed for assertNull, View, UserSession, Cware, CoursePaperListActivity, CourseWarePlayData, ArrayList and ShadowDialog.